DashboardPanel's expand and collapse animations come from a helper in `android.support.v4.media.MediaDescriptionCompatApi21$Builder`. That class is a media-support type with an unclear name and has nothing to do with panel animation. Several app files depend on it for unrelated helpers. The panel should get its slide animation from the app's own animation utility so the code is readable and no longer tied to a misplaced support-library type.

Today `getExpandAnimation` builds a translate animation that runs from minus the expanded panel's height to 0. `getCollapseAnimation` runs from 0 back to minus that height. Both call `MediaDescriptionCompatApi21$Builder.getTranslateUpDownAnimation`. The name is unclear, and the same class is used elsewhere as a catch-all for network checks, time formatting, validation, notification channels and repository injection. Those call sites are being moved to named utilities such as `SystemUtils`, `TimeFormatter`, `Validator` and `NotificationUtils`. This file only needs the animation helper, so I point it at `DefaAnimation` in the app's utility package and drop the support-media import. The other option is to build the `TranslateAnimation` inline here, but that would duplicate logic other panels probably share.

The arguments and everything around the calls stay as they are. That includes setting the animation on `expandedPanel`, making it VISIBLE before collapse, and reordering `mainPanel` so it draws on top. I still need to check that `DefaAnimation.getTranslateUpDownAnimation` has the same signature and behaviour, mainly the duration and fill settings. A test should confirm the expand and collapse offsets are the negated panel height and zero in the right order.